The small-video view binding exposes its views through public fields named after their prefixed layout ids, such as xdfroomClMyself, xdfroomFlTeacher and xdfroomLlPin. Code that uses this binding is hard to read because the names mix id prefixes and type abbreviations instead of saying what each view is. The fields for the user's own views (the container, the normal and small frames and their default images), the teacher frame and its default image, and the pin layout should have plain descriptive names. Their types and meaning stay the same, so callers keep working once they switch to the new names.

Right now the binding declares each non-null view as a public final field whose name copies its view id. Examples are xdfroomClMyself for a ConstraintLayout, xdfroomFlMyself and xdfroomFlMyselfSmall for FrameLayouts, xdfroomIvMyselfDefault, xdfroomIvSmallMyselfDefault and xdfroomIvTeaDefault for AppCompatImageViews, and xdfroomLlPin for a LinearLayout. The constructor takes one parameter per view and stores each one straight into the field of the same name. Inflate calls that constructor only after every lookup has passed its null check.

I am renaming eight fields so each name says what the view is: the myself container, the two myself frames, the teacher frame, the three default images and the pin layout. I keep the constructor parameter names and their order as they are and change only the assignments, so this.myselfFrame = xdfroomFlMyself and so on. The argument list and the local variables that inflate or bind pass in stay aligned. Renaming the parameters as well would ripple into the lookup code for no gain to callers, who only see the fields. Field types do not change, so any caller that compiles against the new names gets the same view objects it got before.

xdfroomFlAssistant and xdfroomIvAssistantDefault keep their current names in this pass, along with the float and student-region bindings. I am only touching the myself, teacher and pin views. Related bindings are being renamed at the same time, and not always toward descriptive names. Some go back to id-style names, such as rbClPin. So I cannot assume a project-wide convention, and I should not let a name in another binding guide this one.

Every reference to the old field names elsewhere in the project has to be updated. The compiler will report any I miss. Reflection or string-based access would not be caught that way, and that still needs a look. The lookups inside inflate also still need a look to confirm they need no change. A test should inflate or bind the layout and check that each renamed field is non-null and points to the view with the matching id. In particular, it should check that myselfFrame and myselfSmallFrame are not swapped, and that myselfDefaultImage and smallMyselfDefaultImage are not swapped.